The printer class in the Bluetooth library is called BriraVel_2. The name is unclear and says nothing about what the class does. It should have a descriptive name that says it is the printer, so code that declares, constructs or passes it reads plainly. Behaviour must not change.

BriraVel_2 writes ESC/POS-style command bytes and raster image data to the Bluetooth socket. Its name gives no hint of that. I want to call it BriraVelPrinter. The fields that hold it are already named for a printer, such as m_AemPrinter, mBluPrinter and aemPrinter, so the new type name matches them. This is a pure rename. Both constructors, the Socket one and the BluetoothSocket one, keep their parameters and bodies, and the class moves to a file matching its new name. I am not adding a typealias or a deprecated subclass under the old name, because every user is in this project and can be updated together.

The places that need updating are the import and the m_AemPrinter field in bluprintActivity, the import and mBluPrinter in BaseApplication, the printBill and printText parameters in BluetoothViewModel, the aemPrinter field and its construction in BluetoothConnectivity, and the direct construction in PrintAndPdfTest. I should search for any other references to BriraVel_2 outside these. The existing test should pass unchanged apart from the name and still show "Printed successfully".